The countdown state still reaches the canvas and the list screen through opaque names such as Class_3d.var_ec2, Class_3d.var_1332, Class_3d.var_12f3 and Class_4cde.var_81d. That makes it hard to see what the drawing depends on. Those shared classes and fields now have readable names across the project, and this file needs to use them so it keeps compiling with them. The screen must look the same as before: title, activity name and an h:m:s countdown, with the same text at zero.

The countdown state draws three things. It draws the activity title centred on half of Class_3d.var_ec2.var_598, the activity name in Class_3d.var_1332, and a countdown built from Class_c4.var_10d4. The countdown uses Class_3d.var_12f3, and when the value is 0 it switches to Class_1b64.var_42d0 drawn in var_1332. Every vertical position is based on Class_4cde.var_81d / 2 - 30. The canvas class is being renamed project-wide to GameCanvas, with var_ec2 becoming scrollView, var_1332 font3 and var_12f3 font2. Class_4cde becomes ItemListScreen, and its var_81d becomes listHeight. Since the old import of main.Class_3d will no longer resolve, this file has to follow the rename.

I will do this as a mechanical rename only. I'll swap the import to main.GameCanvas and update each reference, keeping the arithmetic exactly as it is. That means the same -30, +5, half-height of the Class_24e5.sub_43f glyph, Class_1a52.var_565 + 2 and anchor values 3 and 2. I could also name the remaining fields, such as var_598, var_43d and var_11d, while I'm here. I'll leave those alone, because other files that share them would have to change in lockstep and the scope would grow. The zero-value branch and the font swap keep the same logic.

Other callers of Class_3d and Class_4cde change at the same time, and the whole project still needs a look for any leftover references. Building the project is the main check. A screenshot or rendering comparison should confirm that the title, name and countdown sit at unchanged coordinates. It should also confirm that 3725 s still shows "1:2:5" and that zero still shows the fixed message in font3.